In the contact-us and contact-support activities, the analytics helper keeps the service value in a local variable named `Service`. The capital letter breaks Java naming conventions, so it reads like a type or constant. Give it a proper lower-camel-case name in both places without changing what analytics sends.

The analytics method in CALContactUsActivity reads `R.string.service_value` into a local called `Service`. It passes that into `CALAnalyticsEventData.EventData` along with the screen name and process name, and also the action name when `isAction` is true. For screen events it then sends `screenVisible`. CALContactSupportActivity declares the same capitalized local the same way. The only problem is readability. An upper-case local looks like a class reference, and a reader could stumble on it. It also sits oddly beside the lower-camel `outBoundKey` and `outBoundValue`.

I'll rename it to `serviceName`. That matches the sibling `screenName` and `processName` and says what the string holds. Each local is scoped to its own method, so the only uses to update are the two `EventData` constructor calls in each activity, in both the action and screen branches. Nothing outside these methods can refer to a local. This is a pure rename, so control flow, the values passed and the events sent stay as they are. No new test is needed beyond the code still compiling and existing analytics behaviour staying the same.